The collections screen and the atlas screen start their flow collectors in the fragment's lifecycle scope. When the fragment's view is destroyed and recreated while the fragment itself survives, for example on back-stack navigation, the old collectors keep running. They pile up and touch a dead binding. Collection should stop when the view goes away, so that each view only gets updates while it exists.

Right now CollectionsFragment launches two collectors with launchIn. One pairs getRocks with CollectionsListCollector and the other pairs getPremium with PurchaseMenuUpdater, which holds the binding. Both use LifecycleOwnerKt.getLifecycleScope(this), the fragment's own scope, and the comment there says so. That scope lives until the fragment is destroyed. A fragment's view can be torn down and rebuilt many times before then, so every new view adds another pair of collectors while the old ones keep feeding the adapter and a stale binding. This is probably a leak and a source of duplicate updates. AtlasFragment has the same pattern with getRockAtlases and getPremiumState.

The fix is to launch in getViewLifecycleOwner()'s lifecycle scope, so cancellation follows the view. I prefer this over keeping the fragment scope and cancelling jobs by hand, because that would need extra bookkeeping for the same result. It has to happen at the point where the view exists, which this setup code probably is, since it already holds the binding and the recycler view. The tryEmit of State.Idle stays as it is. The comment needs to be reworded to match. Other fragments that extend BaseFragment probably need a look for the same pattern. A test should recreate the view and check that only one collector updates the binding.